Several composable files in this module still type their modifiers, modifier companion, text styles and the missing-applier failure call with opaque names such as uxp, rxp, me70 and h0b.A(). A reader cannot tell that a value is a Modifier or a TextStyle, or what the null-applier branch does, without tracing each symbol elsewhere. I want these composables, starting with OrderComposablesKt and its siblings, to use the real Compose types and the named runtime call. Behaviour must not change. The goal is code that can be reviewed, searched and maintained like ordinary Compose code.

Right now OrderComposablesKt declares every modifier local as uxp. That covers the row and item modifiers, the materialized results of kic.P, the clickable, clipped and decorated chains in DrawCompositionContent, and the icon modifier. The modifier companion is taken from rxp.a, and the title style is a me70. DrawCompositionContent also takes a uxp parameter. When applier is null, both functions call h0b.A() and then throw null. The code reads like Compose, but the names hide which values are modifiers and which call fails on a missing applier.

What I actually need is clarity, not new behaviour. I'm treating uxp as Modifier, rxp.a as Modifier.Companion, me70 as TextStyle, and h0b.A() as ComposablesKt.invalidApplier(). Then I spell those names out and add imports for Modifier, TextStyle and ComposablesKt. This only holds if those names really are those types. I'll confirm that by checking that helpers such as f51.M, sf40.q, sf40.i, b05.m, f51.e and kic.P accept and return Modifier. If one of them is typed against something narrower, the rename will not compile, so type-checking the file is the first gate.

I considered keeping the short aliases and adding comments beside them. That would leave search and IDE navigation broken and the comments would drift from the code. Renaming inside one file while leaving sibling files alone would also leave signatures inconsistent across the module. The other composables, AchievementViews, BannerLambda and OrderSectionKt, get the same treatment in the same pass. That way a Modifier passed from one into another keeps one type. BannerLambda's field and constructor parameter become Modifier. OrderSectionKt's ExpandableSection parameter becomes Modifier.

The other opaque helpers stay as they are: f51, sf40, kic, xg00, dh10, ssa and the rest. I don't yet know what they are, so guessing would risk wrong names. The null-applier branch keeps its shape: the invalidApplier call followed by throw null. Control flow is the same, and nothing below runs without an applier.

There are edges to watch. The signature change to DrawCompositionContent affects its callers. Any caller still passing a value typed as uxp needs updating, or needs checking that the types line up. The same goes for the public ExpandableSection and the BannerLambda constructor. The comments in these files sometimes name the old calls, for example BannerLambda's note that a null applier ends in h0b.A(). Those should probably be reworded so they match the code. The group keys, startMovableGroup indices, remember slots and the gta.a sentinel checks must stay byte-for-byte the same. Changing them would change recomposition identity, which this work must not touch.

For tests, the main check is that the module compiles with the new types at every call site. Beyond that, a composition test of DrawCompositionContent should pin the current behaviour. It should cover rendering with and without an icon, since those branches use different replace-group keys. It should check that a null onClick still fails before any group opens, and that the title carries the TITLE tag. A similar check on the row that iterates tags with startMovableGroup should confirm that items still match by index. Snapshot or semantics assertions taken before and after should come out identical.